The FOTA push listener in the account module still uses the old BLE callback API (RspCallback, BaseRsp) and the old core thread helper. The rest of the account code now uses the newer callback and response types. It needs to follow suit so the device-detail reset-password flow compiles and can wire it in.

Right now FotaPushListener implements RspCallback<R> with R bounded by BaseRsp, and takes responses in onRsp. It casts the response to ResetPasswordRsp, null allowed, and posts a FotaPushRunnable through ThreadUtils from app.core.manager. The device-detail connector now builds FotaPushListener<Response> and FotaStateListener, and hands them to the command sender. That means the listener has to be a DataCallback keyed on Response, matching how FotaStateListener moved to ToggleCallback. I'll change the bound to Response, implement DataCallback with onData, and import ThreadUtil from app.pen.util under the alias ThreadUtils. Aliasing keeps the call site unchanged, so I don't need a wider rename.

The cast stays as it is. A null response still passes through as a null ResetPasswordRsp, and any other Response type still throws ClassCastException. FotaPushRunnable probably needs no change, but I should confirm it still accepts the nullable reset result. A test should pin down two things. First, onData with a ResetPasswordRsp or with null posts to the main thread. Second, the connector's generic Response instantiation type-checks.